The photo viewer overlay's animation cannot yet fade the viewer out or move its clip, because the viewer keeps no state for either and gives no access to the views whose outlines follow the clip. As the overlay animates, the viewer should fade out in one mode and shift its clip in the other. The outlined views that exist should follow along, and any that are absent should be skipped.

Today PhotoViewer holds the container view, the quality picker and its visibility, and it has static helpers such as the quality picker toggle. It stores no fade or clip amount, so the overlay's update listener has nothing to write into. I'll add public float fields fadeProgress and clipProgress, plus three optional outline views: primary, secondary and tertiary. I'll also add static setters and getters in the same style as the existing helpers. Each setter stores the value and then invalidates containerView, guarded by a null check, since the container may not exist yet. The clip setter deliberately leaves the outline views alone. Their outlines depend on the clip, so the caller, probably the animation listener, should refresh whichever of the three views are non-null. That keeps PhotoViewer a plain holder.

Other pieces change alongside this. A PhotoViewerBase class holds the viewer and a host view. PhotoViewerAnimationListener drops its org.telegram.ui import of PhotoViewerOverlay, because it now refers to the overlay in its own package. The test should pin down two cases. In mode 0, with the animated value at 0.25 and no interpolator, fadeProgress should become 0.75, so the fade is inverted. In mode 1, with only primaryOutlineView set, clipProgress should become 0.25 and the absent outline views should cause no failure.